The provisioning subscription code, and several view models and callbacks next to it, route every null check and every "add this subscription to the composite" step through a helper class whose single-letter methods (l, i, k, b, and others) say nothing about what they do. Anyone reading or debugging these flows has to look up what each call means. I want these calls expressed through the standard Kotlin runtime and Rx helpers, so the intent is plain at the call site. Behaviour must not change: the same checks, the same messages, and the same subscriptions tracked for disposal.

ProvisioningSubscription has two entry points. In subscribe(ObservableEmitter) it checks the view model, clears wifiNetworks in place when the list is not null, and starts a 30000 ms timer. It stores that timer in statusSubscription, null-checks it, and hands it to the model's CompositeDisposable. In the Single path, kind 0 checks the model and looks up selectedDevice. When a device is present, it starts a 40000 ms timeout timer, stored in connectTimeoutSubscription, then connects through ProvisioningUseCase, and both subscriptions go into disposables. Every other kind sends the provisioning request and adds that subscription as well. Each of these guards and registrations goes through q_2, with calls like q_2.l(model, "this$0"), q_2.i(x), q_2.k(x, "subscribe(...)") and q_2.b(x, disposables).

The problem is readability, not logic. From the argument shapes and the message strings, l is probably a parameter null check, i a plain null check, k an expression-value null check, and b an add-to-composite. I need to confirm each one against the helper before relying on that reading. In the neighbouring files the same class also has c, used as an equality test, and T, which is followed by throw null on the uninitialized sharedPreferences branch.

I could keep the helper and only rename its methods, or delete the checks as noise. Renaming still leaves a private wrapper that every reader has to open. Deleting the checks changes what is thrown and with what message when something is null. Mapping each call onto kotlin.jvm.internal.Intrinsics keeps the same failure behaviour with names people already know: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. For the composite step, io.reactivex.rxjava3.kotlin.DisposableKt.addTo fits. It is an extension, so from Java the disposable goes first and the CompositeDisposable second, the same order q_2.b uses. Its return value is ignored here, just as b's was.

There are a few edge cases to respect. The message strings have to stay exactly as they are ("this$0", "subscribe(...)", "create(...)", "petsList", "sharedPreferences"), because they end up in any exception text. The order of operations matters too. The timer must still be assigned to statusSubscription or connectTimeoutSubscription before the null check and the add. The missing-device branch must still fail the emitter without starting a timer. When wifiNetworks holds null, the list must still be left alone. On the uninitialized-preferences branch, the throw null after the call stays where it is.

This touches more than this class. PetsAndStateConsumer, LteHomeCallbacks and PsBaseViewModel use the same helper, some through a fully qualified N3.q_2 name rather than an import, and other files probably do too. I will search for every remaining reference. I also need to make sure the Kotlin stdlib and RxKotlin are on the module's compile classpath, since addTo comes from RxKotlin. Once nothing references q_2, it may be removable, but that still needs a look for other callers.

Tests should pin down behaviour, not the names. After subscribe, the timer subscription should be in model.disposables, and clearing the composite should dispose it. With no selected device, the Single should error and leave connectTimeoutSubscription unset. Running kind 0 with a device should add both the timeout and the connect subscriptions to the composite. A null model path, if it can be reached, should throw a NullPointerException whose message still names "this$0".